The multi-item list adapters, SearchDoubanAdapter among them, declare an interface under an unclear name (e_2) instead of the adapter library's own load-more module. This makes the code hard to read and maintain, and it does not line up with the BaseRecyclerViewAdapterHelper API the adapters are built on. They should declare the library's load-more support directly, under its real name.

SearchDoubanAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as e.d.a.c.a.v.e_2. That name says nothing about its purpose. It is probably a marker for load-more support, since BaseMultiItemQuickAdapter from com.chad.library exposes load-more through the LoadMoreModule marker interface, which turns on its loadMoreModule. The sibling adapters (MineAdapter, IndexFindVideoAdapter, IndexTypeAdapter, IndexTypeHeaderFilterAdapter, BoxMineAdapter, BoxIndexAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule too, so I want this one to match. Keeping some private alias would just add a layer the library already provides.

The fix here is only the import and the implements clause. The two row kinds, TYPE_MOVIE and the ad slot type 5, keep their binding as before. I still need to check whether any caller casts to e_2, and whether e_2 can be deleted once nothing uses it. A quick test should confirm that the adapter's load-more module is available and that a load-more request still triggers paging on the search list.